On the star points transfer screen, the user can leave the points amount field blank and still pass the confirm button's validation. An empty amount should be rejected and the field should show the usual "empty field" error, so that incomplete transfers are not submitted.

In initializeElementsFromUi, confirmBtn gets rootView as its target group and an AutoValidateButton callback, so it probably validates the inputs in that group before enabling or acting. The pointsAmount field, however, has no rule that requires a value, so a blank amount goes through. Other input fields probably rely on helpers in ValidationClass. The simplest fix is to attach ValidationClass.textFieldEmptyValidation to pointsAmount through addExtraValidation, using the existing R.string.error_empty_field message. A hand-written emptiness check inside the button callback would repeat logic the validation framework already provides, and it would not show the error on the field itself.

I register the rule before confirmBtn.setTargetGroup, so it should be in place when the group is first evaluated. It still needs a look whether a whitespace-only entry counts as empty under that helper, and whether other amount checks, such as a non-zero or balance limit, already exist elsewhere. A test should confirm that a blank pointsAmount blocks confirmation and shows the empty-field error, and that a valid amount still passes.